The generated binding classes for layouts such as TwoTextBinding get their default data-binding component from a source that is not the standard one in androidx.databinding. Their no-component bind and inflate overloads should use the standard default component, so every binding resolves the same component consistently.

Today TwoTextBinding's three convenience methods call DataBindingComponent.getDefaultComponent(). These are bind(View), inflate(LayoutInflater), and inflate with a parent and attach flag. Each passes the result on to bindTo, inflateDefault or inflateWithGroup. Other bindings do the same thing by going through a DataBindingHelper. The library's canonical place for the default component is DataBindingUtil.getDefaultComponent(), and that is what DataBindingUtil.setDefaultComponent configures. Reading it from anywhere else risks the bindings drifting away from what the app actually set. The fix is to import androidx.databinding.DataBindingUtil and route all three overloads through it. I am not adding another wrapper or keeping the helper, because a single source is the goal.

The same swap has to happen across the sibling bindings, including GameRecordCrabBinding, SelectRouteItemBinding, WishRankListDialogBinding, OrderMultipleItemBinding and probably others. Whether the helper classes can be deleted afterward still needs a look. A test should set a default component through DataBindingUtil and check that bind and both inflate overloads receive that same instance. The case where no component has been set also matters: there getDefaultComponent returns null, and that null should pass through unchanged.